The maintenance refresher hands the fetched maintenance text to the home screen through its own dedicated update class. That update should go through the app's shared main-thread runnable instead. The text must still reach the home fragment on the main thread, with no change in behaviour.

Today the refresher reads the response body line by line into a string. It then posts a MaintenanceInfoUpdate carrying the code 20, homeFragment and that string to BackgroundExecutor's resultExecutor. resultExecutor is the same MainThreadExecutor as mainThread, so the fragment is touched on the main looper and not on the network thread. I want to keep that hop exactly as it is. I only want to swap the dedicated class for the shared SwitchRunnable, which takes the same three arguments and presumably dispatches on the integer code. Posting through mainThread or mainExecutor would also work, but staying on resultExecutor keeps the existing comment accurate.

The import of MaintenanceInfoUpdate goes away. I still need to check that SwitchRunnable's case for 20 does what MaintenanceInfoUpdate did, including coping with a home fragment that is detached by the time the post runs. I should also check whether anything else still uses the old class. A test should confirm that the body string reaches the home fragment through case 20 and that it runs on the main thread.